Mesh has three problems. When morph target weights are unchanged, a change detected earlier in the same update is discarded, so the mesh can skip work it needs to do. Asking for a volume with specific orientation can return the oriented wrapper cached for another request, or overwrite it, because both use the same cache key. Updating the meshes that share a root's geometry is not guarded against concurrent callers, which can break the weak sharing map. Each of these should behave correctly, without changing what callers see.

In the morph update, each target's comparison is assigned to `changed` and OR-ed into `morphChanged`. After the loop, `changed = morphChanged` overwrites the flag. The branch that clears targets does the same. Any `changed` value set earlier in the method, probably by a transform or other state update, is lost whenever the morph weights and names are stable. I want to fold the per-target comparison straight into `morphChanged` and then OR it into `changed` at both sites, so the morph block can only add to `changed`. That also drops the per-target use of `changed` as a scratch variable, which was part of the problem. I still need to check what sets `changed` before this block to confirm the flag is really accumulated.

In the volume lookup, `Model.volumeCacheKey` includes `specOrientation`. The comment below says the oriented wrapper is stored under the key with `specOrientation` set. A direct call with `specOrientation` true therefore reads and writes the same slot as the wrapper. It can get a wrapper back when it asked for a freshly computed volume, or it can replace the wrapper. Adding another key bit would touch `Model.volumeCacheKey` and every other caller. So I will skip the cache entirely when `specOrientation` is true: compute the volume every time, and only store the untransformed volume. This costs a recompute on that path, but it keeps the wrapper's slot unambiguous.

When geometry is modified, the root walks `sharingMeshes`, a `WeakHashMap`, and replaces geometries on each sharing node. If two threads do this at once, or a copy registers while the walk is running, the iteration can fail, or old geometries can be released twice. I will wrap the walk in `synchronized (this)`. The lock only helps if the code that adds to `sharingMeshes` takes the same monitor, so that still needs checking. I would also rather not hold the lock while releasing resources, but for now the release stays inside the block.

Tests should cover three cases. A mesh whose transform changes while its morph weights stay the same must still report a change. A call with `specOrientation` must not return the cached oriented wrapper or disturb it. Concurrent modifications on a root with several copies must finish without an exception, and every copy must end up with fresh geometries.